The staff home screen has problems that can crash it or let users back into it. After logging out from the floating menu or the options menu, pressing Back returns to the staff screen. When a user has no profile picture saved, the screen can crash on load. When the badge-count request gets no data, the counts can come through unset. Logout should leave the staff screen behind for good, a missing picture should leave the default image in place, and badge counts should show zero when nothing comes back.

Both logout paths in StaffHome, the fab menu's logout case and the logout action in the options-item handler, show a toast and start HomePage, but the activity stays on the back stack, so Back brings the logged-out user to the staff screen again. Calling finish() right after startActivity in each place fixes this with the least change. Clearing the task through intent flags would also work, but it changes more behaviour than needed. I still need to check whether other activities in the stack also need closing.

In the profile loading code, userimage is passed straight to Picasso. Picasso rejects an empty path with an exception. The empty string is probably what sharedPref returns when no image is stored. So I load the image only when userimage is not empty, and otherwise the default drawable stays. In LoadbadgeCount the fields events, news, gallery, leave and exam start as null. If the response fails or a key is missing, they stay null, and later badge code may parse or display them. Starting each one at "0" gives a sensible fallback. Tests should check that Back after logout does not return to StaffHome, that an empty image string causes no crash, and that a failed badge fetch shows zeros.